When a screen loads the workflow for one menu and then asks for another (a different menu, URL or parameters), it still gets the first flow it loaded. The approval chain, node list and cid from the first menu carry over to the second. Each request should show the flow that belongs to it, and a repeat of the same request should still be answered without going back to the server.

Right now doService checks only whether mFlowBean is non-null. Once any FlowBean has been loaded, every later call goes through initWorkFlow with that cached bean, whatever flowUrl, paramDefultUnionMap or flowCidParams it was given. That is why a second menu gets the first menu's cid. I want to keep the cache, because repeated calls for the same flow should stay cheap. So I'll store a key next to the bean and reuse the bean only when the key matches.

The key is built from flowUrl, the union params and flowCidParams, using their string forms. The catch is serialid: it is new on every request, so leaving it in would make every lookup miss. I copy the map into a new HashMap and drop serialid there, so the caller's map is not changed. mFlowKey is written only in onSuccess, next to mFlowBean, so a failed request never leaves a key matched to a stale bean. flowCidParams may be null, and string concatenation handles that fine. The cache holds only the last flow, which is enough here. A test should load two menu ids in a row and check that the manager's cid changes from c1 to c2.